In the APK download loop of ApkDownloader, the variable holding the result of each buffered read is called `ch`, which suggests a single character. It actually holds the number of bytes read into the buffer. The name should say that, so the progress, end-of-stream and write logic is easier to follow and maintain.

The loop calls `is.read(buf)` with a 1024-byte buffer and stores the result in `ch`. It then uses that value three ways. It adds it to `count` to compute `carIn.downloadProgress`. It tests `ch <= 0` to detect the end of the download, where it sends message 0, flushes and sets `downloadCancelled`. And it passes it as the length to `fileOutputStream.write(buf, 0, ch)`. The name `ch` fits code that reads one character with `read()`, not code that reads a whole buffer, so a reader may misjudge what is being counted and written.

I rename it to `read`, which matches what `InputStream.read(byte[])` returns. I use that name in the declaration, the accumulation, the end-of-stream check and the write call. Nothing else in the loop changes: the order of operations, the handler messages and the cancellation flag stay as they are. Because the variable is local to the method, no callers need updating. No new test is called for. Any existing check of the download flow should pass unchanged, and a compile is the main confirmation that every use was renamed.